Amount discounts on document lines misbehave in two places. When a line's units are rescaled, the tax-inclusive discount amount is scaled from a raw field that may not hold a current value. When the discount-with-tax value is displayed, the check looks at the net discount amount but the printed value is the tax-inclusive one. Separately, tags copied onto a return line point at the wrong line number. Discounts should scale and display correctly, and returned tags should reference the right sale line.

Right now the unit-rescaling code multiplies the raw `discountAmountWithTaxes` field by `unitProportion` and rounds it to 4 decimals. The display code's DISCOUNT_WITH_TAX case checks `discountAmount.doubleValue() != 0` and then formats the raw `discountAmountWithTaxes` field. There is a `getDiscountAmountWithTaxes()` accessor, and it probably derives or lazily fills the value when the field is null or stale. Reading the field directly can then give a null pointer or an out-of-date number. I'll use the getter in both places. In the display case I'll also test the same value that gets printed, so a line whose net discount is zero but whose with-tax value isn't (or the other way round) stays consistent. I'm not changing the net `discountAmount` scaling. The rescale block is still guarded by `discountAmount` being non-null and non-zero, and I'm leaving that as it is.

In the return-line copy loop, tags get `tag.lineNumber = lineNumber`. For `DocumentLineTag` the link back to the owning sale line is probably the `saleLineNumber` field, so that is the one to set. I still need to check how `DocumentLineTag` persists each field. Tests should cover rescaling an amount-discounted line when the with-tax field hasn't been filled yet, the DISCOUNT_WITH_TAX output matching the getter's value, and that the return line's tags carry the new sale line number.